When a creature ends up in water or on the floor, its water or floor sprite animation plays with the walking frame order, so the wrong cells show. It should play its own frame sequence so the animation looks as intended.

In the branch that draws CampScreen.waterSprite or CampScreen.floorSprite, the code picks the cell with walkFrames[frame]. That table belongs to the walking branch, whose guard checks frame against walkFrames.length. This branch is a different animation, so its cells should come from deathFrames. The guard on this branch still needs a look. If it bounds frame by a length other than walkFrames.length, the current lookup can also run past the end of walkFrames or stop early. I am not going to reorder the cells in the sprite sheets, because the walking branch still needs walkFrames as it is. The only fix is to index deathFrames in both the water and the floor case, and to keep the offsets and positions the same.

The player's swim drawing in Actor has the same problem: it indexes WALK_FRAMES where SPIN_FRAMES is meant, so it gets fixed at the same time. A test should step a creature through this animation on both water and floor and check that each frame draws deathFrames[frame], without going out of bounds at the last frame.